Across the job-splitting view and several other screens and listeners, typed empty values are created by passing raw byte casts such as (byte) 2, (byte) 4 or (byte) 8 to the Value constructors. Nobody reading SplitJob can tell that 4 means a date, 8 a document link and 2 a double without looking up the type codes. That makes it easy to pick the wrong type when resetting fields like Closed, InternalPrice or JobResponsible. These call sites should say which value type they mean by name, with no change in behaviour.

Today SplitJob builds its dialog document and resets fields on the new job with numeric type codes. BeginDatePlanning and EndDatePlanning are added with (byte) 4, Occupation and JobResponsible with (byte) 8, and InternalPrice and ExternalPrice are cleared with (byte) 2. Closed is reset to an empty (byte) 4 value. The numbers carry the meaning, but the reader has to know the mapping. The same pattern shows up in the project, receipt, travel application and item-sheet code, where (byte) 0 is also used.

I want the named type constants on Value to carry that meaning. The mapping is 0 to TYPE_STRING, 2 to TYPE_DOUBLE, 4 to TYPE_DATE and 8 to TYPE_DOCUMENT_LINK. I could add local constants in SplitJob, or comments next to each cast, but that would copy the type table into every class and let it drift. Using the constants Value itself exposes keeps one source of truth. It also makes a search for, say, all document-link resets actually find them. I'm doing the same replacement in the other files so the codebase stays consistent and doesn't mix both styles.

The main thing to check is overload resolution. Value has both a single-argument type constructor and an (object, type) constructor. If the constants are not declared as byte, new Value(Value.TYPE_DOUBLE) could bind to a different overload, such as a numeric-value constructor, and silently produce a non-null value instead of an empty typed one. So I need to confirm the constants are byte-typed and hold exactly 0, 2, 4 and 8. Then every call resolves to the same constructor as before. Some nearby comments still mention "type byte 2", "type-2" or "link type (8)". Those probably deserve a look so they don't contradict the named form. In the project listener, a loop that tests fields for link type likely still compares against a numeric code and should be checked too.

This should be a pure readability change, so a test only needs to pin down equivalence. For each replaced call, the resulting Value should report the same type code as the old cast and should still be null where it was constructed empty. One example is that the Closed field on a split job is a null date. Another is that InternalPrice and ExternalPrice are null doubles, and JobResponsible and Occupation in the dialog remain document links with their Query properties intact.